The click handlers in the home screen listener are cluttered with leftover statements that do nothing. There are unused local copies of ProfileFragment.CLICK_MODE and fragment-manager lookups whose results are thrown away. They make the offline and online branches harder to read. Clean them out without changing how clicks behave.

In HomeClickListener.onClick, the case 0 branch and the default branch each start by copying ProfileFragment.CLICK_MODE into a local (i2, i3) that is never read. Before showing ConnectionsDialog or taking the parent fragment manager, several branches also call fragment.requireActivity().mFragments.getSupportFragmentManager() and discard the result. The real work always goes through fragment.getParentFragmentManager(), so these calls only add noise. I delete the dead locals and the discarded calls. I leave the NetworkUtils.isConnected checks, the dialog calls, the fragment transaction and the imageLauncher.launch path as they are.

One side effect matters. requireActivity() throws if the fragment is detached, and the kept lines still call requireActivity() in the isConnected check, so that failure mode stays the same. The same leftovers appear in ImageToggleListener, ChatItemClickListener, PermissionClickListener, RandomChatFragment and SplashRunnable, so I clean those in the same pass. Where a call's result is actually passed on, I keep it. A test should check that the offline path still shows ConnectionsDialog and the online path still navigates or launches the picker.